ArticleDetailFragment has leftover clutter that makes it harder to read. Loops over typed lists of ArticleCategoryDb and UserInfo iterate as Object and cast each element back. The share action opens with an empty isAdded() check that does nothing. This is a behaviour-preserving cleanup, so the code states its intent plainly and carries no misleading dead checks.

In ArticleDetailFragment, databaseHandler.readCategory() already returns a List<ArticleCategoryDb> and databaseHandler.read() a List<UserInfo>. Yet both loops declare the loop variable as Object and then cast it to the element type. The cast can never fail, so it is only noise. I'll have each loop iterate directly over the element type, keeping the names category and info so the bodies stay as they are. Under the R.id.share case there is an if (!isAdded()) with an empty body. It has no effect, and it hints at a guard that isn't really there. I'm deleting it rather than filling it in, because giving it a body would change what sharing does, and that is out of scope.

The same kind of dead code appears in sibling files and is cleared in the same pass. LessonDetailFragment has the same empty isAdded check. ArticleCommentAdapter and CommentAdapterNew copy username into a redundant local, and CommentAdapterNew assigns its handler twice. DatabaseHandler builds a UserInfo in a lookup path that it never uses. No test should see any change in behaviour: the category and author text and the share content should come out the same as before.